When photos are picked from the gallery, the take-picture screen always sends the user to the login screen, even if they are already logged in. Images also pile up across repeated captures and picks. A logged-in user should get a straight upload of only the newly chosen images.

At present the camera-result path builds an ImageItem from cameraFile and appends it to mImageItemList. The onEventMainThread(ArrayList<ImageItem>) subscriber appends the incoming data to the same list. Nothing ever empties that list, so a second capture or selection probably re-uploads earlier images along with the new ones. On top of that, the gallery subscriber starts LoginActivity for REQUEST_CODE_LOGIN with no check at all. The camera path already checks App.isLogin() before asking for a login.

I'll clear mImageItemList before adding, in both places, so each upload holds only the current batch. Clearing the list in uploadImg afterwards is the other option, but it would miss failed or cancelled uploads. In the subscriber I'll copy the camera path's App.isLogin() check and call uploadImg() directly when the user is logged in. The login result handler still needs a look to confirm it uploads from the list as before. A test should check that two picks in a row upload only the second set, and that a logged-in gallery pick never opens LoginActivity.